This class relies on helpers with unclear short names from internal Google packages. It implements an interface called `t_2`, runs null checks through `I_2.j`, and calls `com.google.android.gms.internal.ads.d_2.l` inside loops that must never finish a pass. Readers cannot tell what any of these calls do without digging into those packages. The class should depend only on clearly named, documented types and standard null checks, and every observable behaviour must stay as it is. The goal is readable, maintainable code that does not lean on opaque internals.

`MultiTypeHolder` implements `t_2` as one of its many callback roles. In `requireEmpty` and in the `MediaClient` listener loop it calls `d_2.l(it.next())` and then `throw null`. In the Recaptcha failure branch it passes the task's exception to `I_2.j` before logging and calling `proceedWithToken("NO_RECAPTCHA")`. None of these names says what the call does, so the intent is visible only from the surrounding comments.

I am swapping each one for a self-describing equivalent. The `t_2` interface becomes `RemoteCall` in the same `common.api.internal` package. `I_2.j` becomes `Preconditions.checkNotNull`, and `d_2.l` becomes `Objects.requireNonNull`. The alternative is to keep the opaque helpers and add comments, but that still leaves a dependency on an internal ads class for something the JDK already provides. Plain `Objects.requireNonNull` is clearer and drops that dependency.

The main thing to confirm is that the behaviour really matches. I still need to check that `d_2.l` and `I_2.j` are plain null checks. For a non-null element, `requireNonNull` returns and `throw null` then throws a NullPointerException. For a null element it throws a NullPointerException straight away. Either way an exception is thrown before any callback runs, which is what the comments describe. In the Recaptcha path, a successful null check on the exception means logging and fail-open proceed unchanged. I also have to make sure `java.util.Objects` is imported here. The `RemoteCall` rename has to land wherever `t_2` is declared and used, and other users of `d_2` need the same cleanup. For example, `LibraryVersion.toString` should build its string directly with a `StringBuilder`, giving `LibraryVersion{libraryName=…, version=…}` exactly as before.

Tests should pin down several things. `requireEmpty` returns quietly for an empty list and throws a NullPointerException for a non-empty one. The listener loop in the `MediaClient` path completes only when `listeners` is empty. A failed Recaptcha task logs and proceeds with the token "NO_RECAPTCHA". `LibraryVersion.toString` still produces the same text.